Several fields of the racing game's Car class have names that do not match what they hold. The field for sideways push is called vertSpeed. Forward speed is drift. Top speed is steerMax, frames per speed step is turnRate, the respawn distance is lean, the car's length is spin, the crash frame counter is phase, and the crossed edge is facing. Track has the same problem with segmentY and scale. The comments say one thing and the names say another, which makes the physics, respawn and finish-line code hard to follow and easy to get wrong. The names should say what each value means, with behaviour left exactly as it is.

Right now Car keeps its state in fields whose names mislead. vertSpeed is added to x in updatePhysics, so it is a sideways push and not vertical. drift is the per-frame forward movement passed to move(0, drift), and it is what a test compares to -steerMax to check full speed, so steerMax is really the top speed, not a steering limit. turnRate counts frames per speed step. lean is half the respawn offset from the road edge. spin is the car's length from (x, y) to its front. phase counts crash frames and drives both blinking and visibility. facing records which edge was crossed. The method stopBraking does not stop braking at all: it moves the speed one step towards zero. applyDrift applies the speed.

Every comment next to these fields already says what the value is, so I am renaming each field to what its comment says. The new names are sideSpeed, speed, topSpeed, accelFrames, respawnGap, length, crashTick and edgeSide. The methods become applySpeed and slowDown. I am leaving steerStep, duration, side, carState and stateTick alone because they already read correctly. Another option is to add better comments and keep the names. That does nothing for the call sites in RaceCanvas, where expressions such as basePos[0] + (lean << 1) read like nonsense.

In Track, segmentY holds the top y of each road row, and scale is the height of a rival pattern segment used by segmentAt. I am renaming these to rowY and segmentHeight so the two kinds of segment are no longer confused. This change is purely mechanical. No arithmetic, comparison or carStats index changes. The isVisible threshold, the (crashTick & 2) blink test and the respawn switch keep their exact logic.

Everything else that touches these names has to move with them. That covers the car setup in RaceCanvas, which fills the fields from carStats, the rival spawn code and its worked-example comment, the respawn branch and its comment, and RaceTest. Callers of stopBraking and applyDrift elsewhere still need a look, because a missed one will fail to compile. The existing tests should keep passing with only the renames applied. They cover reaching -topSpeed, braking bringing speed back above it, the left-edge crash giving edgeSide 0 with a respawn at edge + 2·respawnGap, the finish-line relation between y, length and speed, and speed being 0 after a failure. These already pin down that the behaviour is unchanged.